A polygon renderable component still declares that it needs a separate geometry component. Actors that carry their own outline get flagged or refused over it. Polygon rendering should work without that extra component, and drawing should stop churning allocations every frame.

Right now ComponentRenderablePolygon overrides checkRequirements and returns needsGeometry(). That shared helper in RenderableComponent builds a fresh Array holding ComponentGeometry.class on every call. The component triangulates the outline it is given in buildMesh, so the extra requirement looks like an obsolete constraint. I am dropping the override instead of making the helper return an empty list, because no other renderable should keep a half-used helper. That means needsGeometry goes too, along with the now-unused Array import in both files and the DefinitionComponent import in ComponentRenderablePolygon. I still need to check what the inherited checkRequirements in DefinitionComponent returns, and whether any other subclass calls needsGeometry.

In the same spirit I am cutting per-draw garbage in the base class. region() reuses one TextureRegion until the material's texture changes, the batch colour is saved as a packed float, and drawMesh uses a static Vector2. A test should pin down that a polygon component on an actor with no geometry component reports no missing requirements. It should also check that region() returns the same instance across calls and a new one once the texture instance changes.